In the two-column product list, each cell can already show a "selling out soon" overlay when the product's tags include "is_soon_sold_out". Products that have actually sold out, tagged "is_solded", look like normal available items. Shoppers need to see a sold-out overlay on those cells too, so that they do not tap into items they cannot buy.

In the adapter, each row holds two products. For each, I reset the label container and hide vSoldOutLayout1 and vSoldOutLayout2. Then, if that side's tag list is non-null, I show its overlay when it contains "is_soon_sold_out" and build the tag images. Nothing reacts to "is_solded". I could reuse the soon-sold-out overlay for it. But that overlay means something different, and a product could in principle carry both tags. So I'm giving each side its own separate sold-out view and keeping the existing overlay as it is.

Because rows are recycled, the new views must be hidden together with the existing ones on every bind. Otherwise a sold-out state would stick to a reused row. The holder needs the two new fields, and the item layout needs the matching views. I still need to check both of those, along with wherever the holder looks the views up. A test should confirm that each side shows its sold-out overlay only when that side's list contains "is_solded", and that a null list leaves it hidden.